The messages shown when saving a cropped lock-screen background never reliably appear. On success the user should see "Background updated". On failure they should see the matching message: the DreamBackground folder could not be created, the old file could not be removed, or the save failed. These messages are raised on the background save thread, where toasts cannot be shown, so they can fail or be lost. The user is then left not knowing whether the wallpaper changed. Every save outcome should show its message, with the same text and duration as before.

The save work runs inside SaveImageTask's doInBackground. It creates the DreamBackground folder under external storage, deletes any old data file, writes the JPEG at quality 100, and calls Toast.makeText with ScreenSize.appContext in four places: folder creation failed, delete failed, success, and the catch for any Throwable. All four run off the UI thread, and toasts can only be shown from the UI thread. That is the cause. The landscape success path already avoids the problem by posting a ShowSuccessRunnable to the UI thread, but that runnable always shows R.string.success with LENGTH_SHORT.

Rather than adding a Handler or another runnable type, I will widen ShowSuccessRunnable. It gets a constructor that takes a message resource id and a duration. The existing one-argument constructor delegates to it with R.string.success and LENGTH_SHORT, so current callers keep their behaviour. Each of the four sites then calls runOnUiThread with the right resource and duration. background_updated stays LENGTH_LONG and the three failure messages stay LENGTH_SHORT. The runnable builds the toast from the activity's context and getString instead of ScreenSize.appContext. The class comment should no longer say it is only for the landscape success toast.

Tests should pin down each outcome under Robolectric. A portrait crop must show "Background updated" and also write background.data. For the failure paths, a plain file named DreamBackground passes the exists check, so opening the output stream throws and the catch must show "Could not save the background". Pointing external storage below that plain file makes mkdirs fail, which must show "Could not create the DreamBackground folder". In neither case may background.data be written. The delete-failure branch is hard to trigger, so it probably goes untested.